Across the app's fragments, adapters and panels, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, ListView and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings that bury the useful ones. The lookups in MyDeviceListFragment and its WeatherPanel, and in the other view-binding code, should be cleaned up so the code reads plainly and builds without these warnings. Behaviour must not change.

In MyDeviceListFragment, the initial view setup assigns msgNotReadIcon and firstMsgText through explicit casts. WeatherPanel's constructor does the same for temperatureText, weatherText, windText, weatherIcon, pmText, exponentialText and exponentialButton. Only weatherLayout, a plain View, is already assigned without one. findViewById is probably generic here (T extends View), which the other code in the app seems to rely on already. If so, the target field's declared type drives inference and each cast is pure redundancy. Dropping the cast gives the same type. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException, just as before.

I'm not switching to view binding or a binding library. That would be a much larger change for a cleanup. The same mechanical edit goes into the adapters (TeamMemberGridAdapter, MotorcycleInfoAdapter, MessageListAdapter), RoutePlanPanel, PositionPresenter, ElectricMotorcycleSettingActivity's dialog and SettingsOf2300Fragment. In those places, the assignment target or local variable already fixes the type.

One case to keep in mind is a call used as a method argument, like the RefreshLayout passed into the RefreshHelper constructor. Inference there depends on the parameter type, so I'll leave such casts alone unless the compiler confirms they are redundant. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the screens still working, is enough.